RaptorVerifyCallback no longer lines up with the `ResponseCallback` listener it implements. Its `onResponse` override does not match the interface, and its fallbacks go through a separate helper class. It should build again and pass every unhandled result along the listener's own default behaviour.

Today every non-success override in RaptorVerifyCallback hands off to a static `callbacks.ResponseCallbackDefaults` method, passing `this` and the arguments. `ResponseCallback` is now generic in `T` and defines its own default chains. This class implements it raw, so `onResponse(T)` erases to `onResponse(Object)`. An `@Override` that takes `BaseResponse` therefore no longer matches. The overrides should call the interface defaults directly with `ResponseCallback.super`, and `onResponse` should take `Object`. Keeping the helper would mean a second copy of the forwarding logic that can drift from the interface, so I drop that import.

One edge case matters. The default `onObject` only passes the value on when it is an instance of `BaseResponse`; anything else is dropped quietly. PassengerSettingsCallback needs the same treatment, and any remaining users of the helper still need a look. A test should check three things: the verify success still reaches the held activity, `onError(int, String)` ends in `onDataNotAvailable`, and `onResponseError` ends in the `BaseResponseError` overload of `onDataNotAvailable`.